Two task item DAO operations are broken. Expanding or collapsing a task item stores the same value in both the expanded and collapsed flags, so the collapsed state is always wrong. Unarchiving a task item by entity id and type clears its deleted state instead of its archived state, so the item stays archived. Both should update the correct fields.

In TaskItemDao, updateExpandedState sets both is_expanded and is_collapsed to :expanded. The two flags are meant to be opposites, so any reader of is_collapsed sees "collapsed" exactly when the item is expanded. The fix is to write NOT :expanded into is_collapsed. That is simpler than dropping one column, because other code probably still reads is_collapsed; that needs a look. Room binds the Boolean as 0 or 1, so NOT yields the correct integer in SQLite.

unarchiveTaskItemByEntityIdAndType resets is_deleted and deleted_at. This looks copied from a restore query. As written it can resurrect deleted items and never clears the archive. It should set is_archived = 0 and archived_at = NULL instead. It should still bump last_modified and set is_dirty so sync picks the change up. The WHERE clause stays on entity_id and type with no deleted filter, matching the current behaviour.

Tests should pin down three things:
- Toggling expanded yields opposite values in is_expanded and is_collapsed.
- Unarchiving clears the archive fields.
- Unarchiving leaves is_deleted untouched.